The game canvas has misleadingly named fields. A static flag named DEBUG actually marks that the game is paused after the canvas is hidden. Fields named dragFlag and animStep3 track the resource loader and its progress. Tests read these fields by name, so they are hard to follow. The fields and the tests should say what they mean.

In GameCanvas, hideNotify sets the static DEBUG to true, and that flag has nothing to do with debugging. paint then draws the "游戏已暂停" overlay, and keyPressed handles a pause whenever DEBUG is set. In the same way, dragFlag switches paint into the "资源载入中" loader screen, shortens the run loop's sleep to 30 ms, and makes updateMusic return early. animStep3 is the loader's percentage, stepped by 10 each paint. I'm renaming these to paused, loading and loadProgress. Behaviour stays identical.

PauseTest and the Game helper's restart check GameCanvas.DEBUG directly, so they must switch to paused. FrontScreensTest looks up private fields by string through Game.field. A missed rename there would only fail at runtime, so "dragFlag" and "animStep3" must become "loading" and "loadProgress". The existing assertions keep pinning the behaviour. The pause appears on hide, keys other than OK are ignored, and OK clears it. The loader also counts past 100.